The class for an in-battle fighter is called Player2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a name that says it is the battle-side player. Every caller, and the battle tests, should use that name, with no change in behaviour.

Player2 holds a fighter's position, facing, HP and costume. It also carries shared turn state as statics, such as busy, ready, waiting, turnLock and specialActive, and it draws the character through drawCharacter. The "2" suffix gives no hint of this. Readers of BulletSpawner, PacketHandler, BattleScreen and MainMenuScreen have to learn on their own that it is the fighter used in battle. I am renaming the class to BattlePlayer, its constructor included. Fields, statics and signatures stay exactly as they are, so this is a pure rename and not a redesign.

Every reference has to move with it. That means the PlayerTable.players array allocations, the casts in PacketHandler and MainMenuScreen, the static accesses, and the reflective GameHarness.get(Player2.class, ...) calls in BattleShotTest. The reflective calls fail to compile if missed, since Player2.class is a class literal. Here in BattleTerrainTest, the setUp array and the falling-fighter test switch to BattlePlayer. PlayerTable's declared element type probably needs the same update. The existing terrain and shot tests passing unchanged in meaning is the check that nothing behaves differently.